Several of our Java-facing composable helpers (the divider, the vertical spacer, the state content switch, the avatar header, the error view, the animated dialog, styled text) each run their content in the caller's composer through their own unchecked cast to a `(Composer, Int)` function, and each has to silence the compiler warning for it. The kit's `runKit` helper does the same thing again. This trick should live in exactly one place that every such helper uses. The code should also drop the leftover section-marker comments ("(p1)", "(p3)", "End of…"), which no longer mean anything.

Right now, most helpers that Java code calls with an explicit composer build a `@Composable () -> Unit` lambda. It then invokes that lambda by casting it to `(Composer, Int) -> Unit` and calling it with the composer and a hard-coded `1`. In AppUtils this happens in `stateContent` and `Divider`. ComposeHelpers does it in `VerticalSpacer`, and it appears again in `AvatarHeader`, the error view `i_2.j`, `UiHelpers.animatedDialog` and `StyledText`. Each of those carries `@Suppress("UNCHECKED_CAST")`. `app.ui.common.runKit` exists for exactly this purpose, but its body is the same cast, and its callers reach it by its fully qualified name. So the same piece of reliance on how the Compose compiler lowers lambdas sits in roughly eight places. Any of them could drift, for example by passing a different `changed` value.

I want `runKit` to be the single entry point and every one of these sites to call it. `runKit` itself should hand off to the shared `composeIn` helper in `o0`, so the actual invocation lives in one spot outside the UI kit. I could keep the cast inside `runKit` and only reroute the callers, but `composeIn` already names this operation. Once it is used, `runKit` needs no suppression at all. I also considered inlining `composeIn` at each site. I prefer to keep `runKit`, because the kit's members are already written against it. Importing `app.ui.common.runKit` lets the existing kit calls in AppUtils and ComposeHelpers (`ToggleOptionItem`, `TopicContent`, the progress bars, `LabeledText`) use the short name too.

Behaviour has to stay the same. The old casts always passed `1` as the changed flags and ignored the helper's own `changed` argument. I still need to check that `composeIn` invokes the content the same way, so the composer's group structure doesn't shift. The `changed` parameters stay unused, so `UNUSED_PARAMETER` stays on those functions. Only `UNCHECKED_CAST` goes, and I'll remove it only where no other cast remains in the function body. `StyledText` has no other suppression, so its annotation goes away entirely. In `stateContent` I need to confirm that `content` is typed as a plain composable lambda, so it can go straight to `runKit` without a conversion.

While touching the kit file I also want to tidy `packedColor`. `LabeledText` checks for `0L` itself and then calls `packedColor`, which returns `Color.Unspecified` for zero. That is two ways of saying "none". Passing the fallback colour into `packedColor` lets `LabeledText` just hand over `colors.textPrimary`. Any other callers of `packedColor` in that file need a look, so they pass `Color.Unspecified` explicitly where that was the intended default. The kit file also gains a `stringResource` import, which I should make sure is used.

The stray markers go as well: "--- try-on (p3) ---" and its end marker around the text-field counter and the retry scrim, "(p1)" in the kit comments, and the "End of the shared UI kit's members" lines. The rest of those comments stays as it is.

A test should render each converted helper through its Java-style entry point with a real composer. It should cover `Divider`, `VerticalSpacer`, `StyledText` and `stateContent` in each state, and assert that the same nodes appear as before. It should also check that `LabeledText` with colour `0` draws its value in the theme's primary text colour, and with a non-zero packed colour draws in exactly that colour.